ExpertPollVoteMutation does not match the GraphQL operation contract the client expects. It exposes variables() and query(), but the client asks for an adapter() that reads the response "data" and a document() that holds the operation text. Votes need to go through the same request path as the other operations.

Right now variables() builds an ObjectAdapter around ExpertPollVoteAdapter.INSTANCE and returns it, so the method is really the response-data adapter under the wrong name. It also sets up two locals, expertPollVoteAdapter and a stringAdapter taken from Adapters.StringAdapter, and neither is ever used. query() returns the mutation text together with its fragments. GraphQlOperation declares adapter(), document(), name() and serializeVariables, the same members as Apollo's Operation, so these old names don't satisfy it. FeedQuery is getting the same treatment.

I'm going to rename variables() to adapter() and query() to document(), keep their bodies, and delete the unused locals. I won't add wrapper methods under the old names, because the interface defines only the new ones. The comment on the document stays as it is: $answerId is declared Int! and has to match the single variable that serializeVariables writes. name() and serializeVariables need a check against the interface signature. A test should confirm that document() still returns the same mutation string and that serializeVariables writes only answerId, as an int.